The game screen code hard-codes the 176×208 play area as bare numbers in many places: background fills, the drawing clip, the font handler's size, the centring helpers, flag spacing, and the 88/104 midpoints used to place sprites. Nothing ties these values together, so it is hard to tell which 176 or 88 means "screen size" and which is just a coordinate, and adjusting the resolution is error-prone. I want the screen dimensions named once and used everywhere they apply, with the same rendering as today. Redundant casts and a pointless boolean ternary nearby should go as well.

Right now GameScreen repeats 176 and 208 as raw literals. They appear in fillRect calls across the start-up steps and the cell board, in the setClip call in paint, in the HandlerFonts constructor inside init, in centerX and centerY, and in the flag spacing formula. The half values, 88 and 104, are used to place evalSprite and the menu icons. The comments already spell out "176x208" and say that the clip and the font size must match. That link currently depends on each literal being kept identical by hand.

I'll use named width, height and half-width/half-height constants at every spot where the number means the board size or its midpoint. The constants should be short, or at least narrow enough to pass where HandlerFonts used to take (short)176 and (short)208. They should also be static final, so their values are obvious and fixed. Defining the halves as separate constants, not dividing at each use, keeps the sprite calls readable. Either way they have to equal 88 and 104.

I have to be careful not to replace every 176 blindly. graphY = 176 is a vertical position for the graph, not the board width, so it stays a literal with only its needless (short) cast dropped. The same goes for numbers like 71, 52, and the icon offsets 10, 49 and 88 that are added to menuTop. Those are layout values, not screen dimensions. The icons' x coordinate of 88 is the horizontal midpoint, though, so that one becomes the half-width constant.

centerX and centerY depend on operator precedence: subtraction binds tighter than the shift, so the expression means (width constant − w) >> 1. Putting a named constant in place of the literal does not change that, and the existing comments stay correct. The results should still be 38 for a width of 100 and 80 for a height of 48, and a negative offset when the content is larger than the board. The flag spacing keeps its parenthesised (height − bitmap height) / 7.

While I'm here I'll remove casts that do nothing. The (int) on boardSize in the array allocation is unneeded because it is promoted anyway. charAt(i) − 48 is already an int. (byte) −1 in the comparisons with secondCard and phase is redundant, since both sides get promoted and −1 compares the same way. (byte) 52 and (short) 176 can go because constant assignments that fit the type are narrowed implicitly. The "? true : false" after the twelve-hour comparison is also redundant. None of this changes behaviour. I'll check that menuTop and graphY really are byte and short fields, so the implicit narrowing compiles. The Long.parseLong call can still throw on a bad record, exactly as before, and I'm not touching that.

For verification, the key point is that nothing visible changes. The logo stays centred, the clip and the fonts still cover the full area, evalSprite still sits at the board midpoint, and the menu icons stay in the same column. A simple check is to assert that centerX(100) gives 38 and centerY(48) gives 80. Beyond that, I'll compare screenshots of the start-up steps and the menu before and after, which should be identical.